The search screen's text results need to open the image/text page viewer at a chosen result with the search keyword marked. Today the viewer can only be opened when the caller already holds the folder, but those results only hold a page, so this flow is missing. When a page is moved away while its action menu is open, the menu also needs to close. Several classes this viewer uses now live in other packages, and the page detail fragment has become generic, so the viewer has to build against those again.

The viewer dialog is opened through a `show` in its companion object that takes a fragment manager, a position, a folder, a shortcut flag and a keyword. A non-empty keyword opens it in search mode with text mode on, and shortcut true makes closing finish the host activity. The search screen's text results hold a `Page` and a keyword, which may be null, but no folder. So that screen cannot call the viewer without resolving the folder itself.

I'll add a second `show` that takes the fragment manager, the position, a nullable `Page` and a nullable keyword. It finds the folder from the page: `pages.PageFiles.getBookId` gives the id, and `app.camera.AppDatabase.get().bookDao().getBookById` gives the book. Then it hands off to the existing `show` with shortcut false and `keyword.orEmpty()`. I could have made each caller resolve the book, but keeping the lookup here means every search caller opens the viewer the same way. Shortcut false fits a viewer opened on top of the results: closing it should go back to the list and not finish the activity. A null page gives a null book. A null keyword becomes empty, and the documented rule means that opens the viewer outside search mode. The book lookup runs on the calling thread, so I should check whether that DAO call is allowed on the main thread.

For closing the menu, `showCustomMenu` exists but nothing closes the menu from outside. I'll add a public method that goes through the activity's `supportFragmentManager` fragments and picks the `DialogFragment`s whose simple class name is "CustomMenuDialog". It dismisses each with `dismissAllowingStateLoss`, because the call can come after state is saved. The safe calls make it do nothing when the dialog is detached. Matching by simple name avoids a compile-time link to the menu class, but it will break quietly if that class is renamed. I'm also assuming the menu is shown on the activity's manager and not on this dialog's `childFragmentManager`. Both points need a look.

The rest is catching up with moves done elsewhere. `PageAmplitudeEvent` is now in `analytics`, and `PageListViewModel` and `PageMode` are in `app.bookshelf`. Where the new type has a different name, I'll import it under an alias so the body keeps its current names: `BookshelfDatabaseCompat` as `BookshelfDatabase`, `DialogDismissListener` as `DismissClickListener`, `ColorTagEvent` as `ActionItem`, and `ViewerPageAction` as `PageListAction`. `PageModeViewModel` stays in `viewmodel`. Aliases keep this change small. I still need to confirm each aliased type has the members this file uses.

`PageDetailFragment` now takes a type parameter. The two rotate branches declare `val fragment: PageDetailFragment?`, which no longer compiles, so I'll change both to `PageDetailFragment<*>?`. They still take the visible `ImageTextPageDetailFragment` and call `reloadImage()`, and a star projection is enough for that call.

Tests should cover these cases:
- The new `show` with a page whose folder exists opens at the given position with the keyword, in search mode and with shortcut off.
- A null keyword opens outside search mode.
- A null page still opens, with no folder.
- The menu-closing method dismisses only dialogs named CustomMenuDialog and leaves other dialogs open.
- It does nothing once the viewer is detached.
- Rotating left or right still reloads the visible detail image.